The field in Base2TabActivity that remembers where the last touch went down is called `dx`. That name reads like a horizontal delta, not a starting position, so the intercept logic is easy to misread. The field should be named for what it actually stores, and behavior must stay exactly the same.

The activity keeps an int field, initialised to -1, that holds the X coordinate of the most recent ACTION_DOWN. On ACTION_MOVE it subtracts that value from the current X to get `offestx`, which feeds the left-hand/right-hand edge check that decides whether to intercept. The field's Javadoc already says it stores a position. Its name `dx` says delta, and that clashes with `offestx`, which is the real delta. I'm renaming it to `downX`, which matches the comment and makes the subtraction read naturally.

This is a pure rename with no logic change. The initial value, the ACTION_DOWN assignment and the ACTION_MOVE subtraction all stay as they are. The field is package-private, so other classes in the package could reference it, and I still need to search the project for other uses of `dx` before compiling. I'm leaving the misspelled `offestx` alone to keep this change narrow. No new test is needed beyond confirming that swipe interception on the edge pages still behaves the same.